The block in LockTypeFragment that highlights the stored lock-type template's card is hard to read. Each of its four branches (pattern, time lock, location, disable) declares its locals as `timeCard` and `patternText`, whatever card it handles. So the location branch appears to fetch a "time card" and "pattern text". Anyone reviewing or extending the selection logic has to check the resource IDs to see what each branch does. The variable names should describe what they hold in every branch. What is shown on screen and how each card looks must stay exactly the same.

Today `lockTypeTemplate` picks one of four branches. Each branch looks up a CardView and a TextView by resource ID: `pattern_card`/`pattern_text`, `time_lock_card`/`time_lock_text`, `location_card`/`location_text`, or `disable_card`/`disable_text`. It then sets the card background and the text color to `R.color.white`. The code works, but every branch reuses the names `timeCard` and `patternText`. Those names fit at most one card each, and the pasted-block pattern makes the code misleading. I plan to rename them to the neutral `card` and `cardText` in all four branches. Each branch keeps its own scope, so the same names can be declared in each without conflict.

The structure itself suggests a larger refactor: collapse the if/else chain into a lookup from template index to a pair of view IDs, or pull the repeated four lines into a helper. I'm holding back on that here. A pure rename carries no behavioral risk and is easy to review. A restructure would also have to settle how an index outside 0–3 is handled. Right now no branch matches such an index and nothing is styled, and a refactor should not quietly change that. The deprecated `getResources().getColor(int)` calls also stay as they are, since switching APIs is a separate concern. The comment says the selected card gets a white background and white text, and the code does set both to white. That combination deserves its own look, separate from this cleanup.

Nothing outside these branches refers to these locals, so no other code depends on the names. Behavior should be identical. A quick check is enough: open the fragment with each stored template value from 0 to 3 and confirm the matching card and its text get the same colors as before. For any other value, every card should keep its layout colors.